The getters on SoundEffect don't match their setters, which makes the class easy to misuse. Band levels are written with setBand1Level through setBand10Level but read with getBand0 through getBand9, so the numbers are off by one between the two sides. The equalizer flag is set with setEqualizerEnabled but read with getEqEnabled. Worse, the effect-type getters have unrelated names: getEchoPreset returns the auto-wah type, getReverbPreset returns the compress type, and getSurroundPreset returns the phaser type. Each getter should carry the same name as its setter, so that callers reading a band or effect type get what they expect.

Right now SoundEffect stores ten equalizer levels in a `bands` array. The setters are one-based: setBand1Level writes `bands[0]` and setBand10Level writes `bands[9]`. The getters are zero-based: getBand0 reads `bands[0]` and getBand9 reads `bands[9]`. The values line up, but a caller who sets band 10 has to remember to read getBand9. That is a trap.

The type getters are worse. getChorusPreset, getEchoPreset, getReverbPreset and getSurroundPreset return chorusType, autoWahType, compressType and phaserType. Only the first name is even close. The setters already use the field names: setChorusType, setAutoWahType, setCompressType, setPhaserType. getEqEnabled pairs with setEqualizerEnabled in the same way.

I'm renaming the getters to match the setters rather than the other way round. The setters already agree with the fields, and the popup code calls setters like setEqualizerEnabled. Matching pairs probably also matter if anything maps this object by bean-style property names, though that still needs a look. The result is getBand1Level through getBand10Level, getEqualizerEnabled, getChorusType, getAutoWahType, getCompressType and getPhaserType.

I'm not keeping the old names as deprecated aliases. The wrong ones, like getReverbPreset, are exactly what we want gone, and removing them turns every stale caller into a compile error. None of the return values or array indices change, so behaviour stays the same. Every caller across the project has to move to the new names, and I need to watch the index shift when converting getBandN to getBand(N+1)Level.

The test on the saved effect should read the last band through getBand10Level. That pins down that the tenth band still maps to index 9, and it would catch an off-by-one slipping in during the rename.